The card-building code in AdInspectorActivity uses terse local names that make the layout code harder to read than it should be. A padding value is called just "edge" even though it sits next to a 16dp value with an explicit name. The rounded white card backgrounds, built in two places, are held in a variable called "gd". A layout-params object is called "tcParams". These names need to say what they hold, so the view-building code reads clearly to the next person who edits it. The behavior, spacing and look of the inspector screen must stay exactly the same.

The activity builds its UI in code. In one card builder, the outer padding is worked out from display density: a 10dp value is stored in `edge` and a 16dp value in `edge16`, and both go to `rootLayout.setPadding` as horizontal 16 and vertical 10. Since the 16dp value names its size and the 10dp one does not, a reader has to look back at the arithmetic to see which is which. The comment above them already says vertical 10dp and horizontal 16dp, so naming the first `edge10` makes the code match the comment and pairs it with `edge16`.

The same goes for the card backgrounds. In two places a `GradientDrawable` is created inside a try block, filled white, given a corner radius (16f in one, 12f in the other) and set as the card's background after `setElevation`. If that fails, the catch block falls back to a plain white background color. The local `gd` says nothing about what it is for, so I will call it `cardBackground` in both places. The name only lives inside each try block, so using it twice causes no clash. In the log list row, `tcParams` becomes `textContainerParams` so it obviously belongs to `textContainer`.

I considered pulling the duplicated drawable setup into a helper, since two blocks differ only in radius and elevation. I'm holding off for now. That would change structure, not just names, and I want this to be a pure rename with no chance of shifting how the catch fallback works. A helper can come later as its own step.

Every rename is local to one method or block. I need to make sure each new name is used everywhere the old one was: `edge` in both the top and bottom padding arguments, and `gd` in all four statements of each block. I also need to confirm nothing else in the same scope already uses `edge10`, `cardBackground` or `textContainerParams`. There are no public names, so no other files need to change. A test isn't really useful for a local rename. A compile plus a quick look at the inspector screen should confirm that the padding, corner radii, elevation and row layout weights are the same as before.